When the user-info JSON is parsed in PrefsDataProvider, the "callflag" and "canlongdistance" values land in local variables named int1 and int2. Those names say nothing about the data, so the mapping is hard to follow and easy to get wrong. The variables should be named for the fields they hold, and parsing should behave exactly as before.

In this parsing block each JSON field is read into a local and then passed to a setter on userInfo. Most locals are named after something, such as value, score and company, but the two integer reads are just int1 and int2. Reading the code, I can't tell that int1 is "callflag" and goes to setDuration, or that int2 is "canlongdistance" and goes to setStartTime, without checking the key string. The setter names don't match the data either, so a neutral local name only makes things worse. I'll rename the locals to callFlag and canLongDistance so the name carries the meaning of the source key.

I'm deliberately leaving the setter calls alone. setDuration and setStartTime look like reused generic fields on the userInfo model, and changing them would touch the model class and whatever reads those fields, which is a bigger change. This is a pure local rename, so the keys, the values and the setters they reach stay identical. No new test is needed beyond any existing parsing test still passing.